The virtual card screen reached from the wallet can only list cards a member already has. A member without a card sees an empty list with no way to get one, and there is no way to put money on a card. Members should be able to register for a card from this screen by picking a card type, kit and identity document and entering the document number, which is checked before anything is sent. Loading an amount should move it from the wallet onto the card, refuse amounts above the wallet balance with "Insufficient Wallet Balance", and leave the wallet balance correct afterwards.

Today VirtualCardActivity inflates the generic `fragment_wallet_statement` layout and asks `CheckUserExistence` for the member's cards. It fills a `VirtualCardAdaptor` whose click listener is `null`, so the rows do nothing. The only test, `virtualCardListsTheUsersCards`, seeds `wallet.cards.9876543210` straight into the fake backend state and checks that the card number shows up in a bound row. It never goes through the wallet, never registers a card and never loads one. It proves that the list renders and nothing more.

Two things are missing. The first is registration: a member with no card needs a form with a card type, a kit number and an OVD type, each a spinner, plus an OVD number field and a register button. That needs its own layout, so the activity moves to a dedicated one with `ll_virtual_card_register` shown only while the member has no card. The second is loading. The adapter's Load button has to reach the activity, which will implement `OnItemClick`, ask for an amount, compare it with the wallet balance passed in as `walletBalance`, and then call deduct followed by addwallet. I am keeping the wallet debit and the card credit as two separate backend calls. That way the wallet reflects the load even if the card side comes from a different service. The fake backend probably needs handlers for register, deduct and addwallet that keep the wallet and card balances consistent, and that still needs a look.

For the test I am replacing the seeded-state test with one journey that begins at the wallet. It starts WalletNewActivity through `Login.tile(backend, R.id.txtwallet)`, waits for a balance ending in 500.0, clicks `txt_card`, and starts the card screen from the intent the wallet fires. This covers the extras WalletNewActivity really passes, instead of a hand-built intent carrying only a `walletBalance` extra. Then it waits for the register block to become visible and asserts that the OVD spinner defaults to PAN.

Validation is where the edge cases are. Entering "12345" and pressing register must not reach `VirtualCard/register` at all, so the test asserts that the backend recorded no such call. A well-formed PAN like "ABCDE1234F" should register. After that the list should hold exactly one card, the register block should be GONE, and the row should read with the holder name ("Demo | ") and "Balance:0.00".

For loading I am adding two small helpers, `firstRow`, which binds a fresh view holder for position 0, and `load`, which clicks `btn_load_virtual_card`, fills `edtAmount` in the latest AlertDialog and presses the positive button. The sequence checks the boundary. Loading 200 moves the card to 200.00, which leaves 300 in the wallet. Loading 400 then has to be refused with the "Insufficient Wallet Balance" toast. Loading 100 succeeds and brings the card to 300.00. So the activity must lower its local wallet figure after each successful load; if it kept comparing against the original 500, the 400 load would wrongly go through. The test also reads the last deduct request body and checks that `amount` is "100". That confirms the amount the user typed is what gets debited.

Finally the test reopens WalletNewActivity and expects the balance to end in 200.0. That pins down that the deductions persisted on the backend and are not just held in the card screen's memory. The test imports `Spinner` and `VirtualOvdList` for the spinner assertion.